Our load-more code uses several names for one concept. Some screens and adapters implement LoadMoreCallback and take a LoadMoreInfo in onLoadMoreSuccess. Others implement ILoadPageMore with Edge, or use FooterState. The subscription adapter already implements LoadMoreListener. Glide image loads also mix call styles: some go through GlideApp.getRequestsForView. We want every load-more consumer on the single core listener interface and page-state type, and all image loads on the standard GlideApp.with entry. This removes the duplicates and makes paging code read the same everywhere.

Today this column activity implements LoadMoreCallback<ColumnContentResponse>. Its onLoadMoreSuccess receives a LoadMoreInfo. Other classes in the module do the same job under different names. JContentRecommendColumnActivity uses ILoadPageMore with Edge. MessageCenterAdapter imports FooterState. SubscriptionAdapter already implements LoadMoreListener but still takes an Edge. These are different names for the same "page succeeded, here is the footer state" callback, so I'm settling on the core LoadMoreListener interface and the LoadMore state type everywhere. The alternative would be to keep LoadMoreCallback and bring the others in line with it. I'm not doing that because LoadMoreListener is already in use, and the consumers call methods like setState on the state object. I want one type that carries that API.

The change here is mechanical. The imports, the implements clause and the onLoadMoreSuccess parameter type all switch over. The method body stays as it is: it still ignores pages with no column list and filters empty columns before appending. The banner load moves from GlideApp.getRequestsForView(banner) to GlideApp.with(banner). The placeholder and centerCrop chain are kept, so the image behaviour should not change.

Every implementer has to move at the same time, or the footer helpers (FooterLoadMore, FooterLoadMoreV2) will fail to compile against a mix of types. Those helpers probably need their generic bound and callback signature updated as well, which I still need to check. That covers RecommendSummaryActivity, JContentRecommendColumnActivity, RedShipAdapter, RedShipSingleCategoryAdapter, SubscriptionAdapter and MessageCenterAdapter. The key check is that the project builds and paging still behaves as before, including the footer state set when has_more is false.